Long-pressing an item that is already selected in the saved-statuses grid inflates the "N Selected" toolbar count. The count then no longer matches the number of checked items. A second long press on a checked item should leave the count unchanged, so the title stays correct.

Today the onLongClick handler in Saved_Adapter calls setChecked(true) on the item and then always increments MainActivity.count. It does this whether or not the item was already checked. A second long press on a checked item therefore adds one to the count while the checked set stays the same. The toolbar then reads, say, "2 Selected" for a single item. Later logic that compares count against the checked items, such as leaving selection when the last item is unchecked, probably goes wrong too.

The fix is to read isChecked before setting it and increment only when the item was unchecked. I do this instead of recounting the list every time, because recounting would change the counting model the rest of MainActivity relies on. Image_Adapter and Video_Adapter have the same long-press code, so they get the same guard. The tests should long-press the same item twice, then click a second item and expect "2 Selected". They should also check that unchecking the only item after a double long press exits selection.